When a history page from the server has no point list but still gives a MaxDateTime for the next page, the trajectory load breaks instead of going on. The load should request the following page as usual and finish normally, showing the "no data" message if nothing turns up. It should also end cleanly, with the progress indicator hidden, when a page cannot be read at all.

In TrajectoryPresenter, the page callback parses the response inside a try block. When the result has a non-null MaxDateTime, it calls queryPoints with that value and then calls mHistoryList.clear(). When a page carries no point list, mHistoryList is probably null, so clear() throws after the next request has already gone out, and the callback fails. A plain null check on mHistoryList before clear() is enough, because addAll has already copied any entries into mAllDeviceHistoryList. The catch block has a related problem. It only prints the stack trace and then falls through to read returnHistoryListModel.Result.MaxDateTime, which is unlikely to be readable if parsing failed. I want an unreadable page to end the load there, calling mITrajectory.hideProgress() and returning, rather than carrying on with state that may be incomplete.

The test in HistoryTest routes "Device/History" to a stub that counts requests. The first response has only MaxDateTime and no point list, and the second is an empty result. The test should pin down that the activity shows the History_NoData toast, which the empty final draw probably triggers, and that exactly two pages were requested. That proves the load goes on past the listless page and stops at the end. It runs under the zh qualifier with Locale.CHINA, probably to match the locale the date handling expects.